In the Level class, obstacle placement and collision checking are harder to read than they should be. There is a leftover variable in the generation loop, an unclear local name in checkStep, and a clumsy float cast in the speed calculation. The request is to tidy this up so the code reads plainly, without changing gameplay: track length, obstacle spacing, speed and damage must all stay the same.

Right now the generation loop declares currMugDistance outside the for loop. Each pass computes distToNext from random.nextInt(pregradaMaxDistance - pregradaMinDistance) + pregradaMinDistance, copies it into currMugDistance, and then adds that to y. Neither variable is used for anything else, so I can fold the whole expression into y += and drop both. The number of random draws per step stays the same, and so does their order, so a seeded Random still produces the same layout. The comment about nextInt needing a positive bound still applies. In the step object, (float)0.3 and 0.3f give the same float value, so stepDist does not change. In checkStep the lookup result is called togith. That name is unclear, so I'll call it pregrada to match the Pregrada type and the allPregradi map. The null check and the call to makeDamage when isValidPosition fails stay exactly as they are.

The renderer has similar unclear locals, and they are being renamed along with this. Those renames are only within each method, so nothing outside needs to change. A useful test seeds the Random, generates a level, and checks that the obstacle y positions and levelSize come out the same as before. It should also check that a step onto an invalid obstacle position still calls makeDamage.